The code that obtains LoginViewModel for the active ComponentActivity refers to the lifecycle view-model types by unclear short names. The provider is androidx.lifecycle.u, its factory is androidx.lifecycle.u.b, and the store is pq4. A reader can't tell that these are the standard ViewModelProvider, its Factory, and ViewModelStore. Other classes that resolve view models the same way are being moved to the readable names. This file should use them too, so the pattern reads the same everywhere and behaviour stays unchanged.

Right now the subscription path gets a factory from ViewModelFactoryProvider3 and a store from ViewModelStoreProvider. It builds androidx.lifecycle.u with those plus the extras from ComponentActivityProvider, and calls a(...) with the LoginViewModel class to reach formState. That is then passed to LiveDataSubscriptions.subscribe with a ConfirmCallback. The null-activity branch returns ChipSelectionState.provider.getDefault(). valueHolder2 holds that default until subscribe returns, and afterwards it holds the real subscription. None of this logic needs to change. The only trouble is that the type names say nothing about what the objects are.

I'll switch the generic parameters of the two ResultTask locals and the local variable types to androidx.lifecycle.ViewModelProvider.Factory and ViewModelStore, importing ViewModelStore. I'll construct androidx.lifecycle.ViewModelProvider in place of u. The sibling classes, such as ImportAccountsCoroutine, ClickHandler2, NavigateToPortfolioAction and ActivityViewModelProvider, follow this same shape, so matching them keeps the code uniform. I'll keep the a(...) call and the ValueResolver cast on the extras as they are. Renaming those goes beyond what this pass needs, and touching them risks a mismatch with the provider class.

Other things to check: ViewModelFactoryProvider3 and ViewModelStoreProvider probably need their return types to line up with the new generics. Any remaining references to u, u.b or pq4 elsewhere must resolve once the readable types are in place. A test should confirm two things. With a null activity, the default state is still returned. With a real activity, the subscription still goes to the LoginViewModel's formState, and the holder holds the real subscription afterwards.